Several test classes each carry their own private copies of the same small helpers: a way to get a player who has just adopted a cat, a ground location at given x and z, and the single pet entity. Every class should share one copy so the helpers cannot drift apart.

TickTest and EventTest each define private at(x, z), withCat(name) and pet() helpers, and BondTest defines its own withCat. The copies are identical. at builds a Location in world() with a hard-coded y of 65. withCat joins a player and types "pet adopt cat". pet takes the first element of petEntities(). Since all three classes already extend PluginTest, which supplies join, type, world and petEntities, that base class is the natural home for these helpers. A separate utility class would only need to be handed the server state again.

I will make the helpers protected in PluginTest, next to join/type and world/petEntities, which means importing Location there. Then I delete the private copies from the three subclasses. For at, I will use World.GROUND_Y + 1 in place of the literal 65. That value probably equals 65, but I still need to check it against the stub world, because TickTest's PetHome bounds assume y 65–66. pet() still assumes exactly one pet exists. The existing tests in those classes should pass unchanged.